In VideoTemplatesTest, the template encode test presses Encode, waits and checks only that the status ends as "All done." plus the output file. It cannot see which queue entries the run showed, and it repeats the press-and-wait routine that EncodeTest already has privately. The wanted outcome: both tests share one press-Encode-and-wait helper, and the template test also checks the queue, which should show a first and a second pass.

Today the template test blanks jLabel_status, clicks jButton_encode on the EDT, and then polls with waitFor, giving it 60000 ms, until the button is enabled again and the status text is no longer empty. Only then does it compare the status. EncodeTest has a private encode() that does the same thing. It also reads the items in jList_queue right after the click and adds the final status to that list, and it waits 120000 ms. Keeping two copies means they drift apart, as the two timeouts already do. It also means the template test never checks the queue. I'll move encode() as it stands into GuiTestSupport as a public static method. EncodeTest then drops its copy along with the imports that only the copy needed, and VideoTemplatesTest imports the shared method. I won't add a status-only variant: returning the queue plus the status covers both uses.

In the template test, the file is still added through InputFilesManager on the EDT. After that, the assertion expects exactly "clip.mkv", "clip.mkv seccond pass" and "All done.". The queue text is matched as it is spelled, because the test should pin what the GUI shows. The timeout grows to 120000 ms, which is fine for a slower two-pass run. The check that out/clip.mkv exists stays. Once the local wait is gone, the JButton, JLabel and waitFor imports in this file are unused and can go.